The click helper in SettingJobsTest, which performs a click and then idles the main looper so ButterKnife's click debouncing resets, is private to that one test class. Other job tests driving other screens need the same behaviour. It should live in the shared test support so every test clicks the same way.

SettingJobsTest has a private static click(View) that calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). The idle matters because ButterKnife's @OnClick ignores further clicks, on any screen, until the main looper has run once after a click. Without the idle, a second click in the same test is silently dropped. This is not specific to settings, so a private copy invites other test classes to either duplicate it or forget the idle and get confusing failures.

JobTestSupport already holds shared helpers like loginNewUser, settle and userRow, which SettingJobsTest imports statically. I'll move click there as a public static method and add a static import in SettingJobsTest. Then confirm() and the other callers compile unchanged against the same name. Its doc comment should explain the ButterKnife reason. The orphaned Javadoc line left above confirm() still needs tidying. The existing settings tests act as the check that sequential clicks still register.